In the full-source view's menu setup, a boolean local is named `filteredByFolder`, but it is true when the view is not filtered by the root folder. A comment exists just to warn readers of this. The name should say what the value means, so the multiselect visibility check reads correctly and the warning comment can go.

Right now the local is set to the negation of `getController().isFilteredByRootFolder()`. It is named `filteredByFolder`, and a comment admits the name means the opposite. The multiselect check then tests `!filteredByFolder || getMetadataSize() == 0`. That reads like "not filtered by folder", but it really means the view is filtered by the root folder. The behaviour is right. The code just misleads anyone reading or editing it. The nearby comment already explains the real rule: multiselect stays visible only when items exist and the view is outside the root-folder filter.

I could flip the boolean instead and drop the negation in the condition. That changes logic, though, and I only want a rename with no change in behaviour. So I'm renaming the local to `notFilteredByRootFolder`, which matches the controller method it negates, and deleting the apologetic comment. I still need to check the rest of the method for other uses of the old name. Behaviour should not change. A test should confirm that multiselect is hidden and disabled when the view is filtered by the root folder or has no metadata, and shown otherwise.